The daily detail screen has fallen out of step with the shared library it builds against. It still uses the library's old names for the global ads switch, the enter-ad module flag, the helpers and prefs utilities, and the task-list adapter. The prefs call that records which tasks have shown their enter ad already uses the current utility name but doesn't import it, so the screen probably no longer compiles. It should build against the current library again and keep its ad gating exactly as before: the unlock-ad preload, the VIP card promotion, the special-card ad, and the per-task "enter ad shown" record.

Right now DailyDetailActivity gates its ad behaviour on `Config.adsEnabled`. That flag decides whether the "unlock_new" ad is preloaded in onCreate. It decides whether the VIP card (dailyTag == 3) opens ChristmasPromotionActivity for non-premium users. It also decides whether a task goes through the special-card ad path instead of opening directly. The two helpers, `isTaskShownForAd` and `markTaskShownForAd`, check `ModuleFlags.isEnterAdEnabled` together with `enablePeriodCheck`. The imports still pull in `CommonHelpers`, `Config`, `PaintingTaskListAdapter` and `PrefsManager`. Meanwhile `markTaskShownForAd` already calls `PrefsUtil.getHashSetPref`. The file mixes the two naming schemes and probably fails to resolve against the library as it is now.

The cause is a rename on the library side, and the sibling screens are moving with it. ThemeDetailActivity moves to `AdSettings.adEnabled`. RankingFragment swaps to `Helpers`, `PrefsUtil` and `BaseTaskAdapter`, and VotingFragment swaps to `PrefsUtil` and `BaseTaskAdapter`. So I don't want a local alias or a compatibility shim here. I'd rather reference the library's current names directly, the same way the other screens do, so that all of them read the same flags.

The concrete mapping for this file is as follows. `Config.adsEnabled` becomes `AdSettings.adEnabled`, and I'll import AdSettings at the top. `ModuleFlags.isEnterAdEnabled` becomes `ModuleFlags.enterAdRecordEnabled`. On the import side, `CommonHelpers` becomes `Helpers`, `PaintingTaskListAdapter` becomes `BaseTaskAdapter`, and `PrefsManager` becomes `PrefsUtil`. The `Config` import goes away. I'm replacing it with a `ModuleFlags` import in the same block, to match RankingFragment. ModuleFlags is already imported further down, so that second line is redundant. I should check whether the build flags it and drop one if it does. I also need to confirm that nothing else in this file still uses `Config` or `CommonHelpers` outside the lines I'm editing. Those would need the same treatment, and the rest of the file deserves a pass for any other old names.

Every boolean condition has to stay the same apart from the identifier swap. The VIP branch still requires dailyTag == 3, ads on, and not `ModuleFlags.isPremium`. The special-card branch still requires ads on and the task not yet recorded. Inside it, `AdSkipTimes.shouldShowAd` and the Firebase continue-ad check keep deciding between opening the task directly and the other paths.

The subtle part is the two helpers. When `enterAdRecordEnabled` is false and there is no period check, `isTaskShownForAd` returns false, so every task looks unshown and the ad branch is always taken while ads are on. In that same case, `markTaskShownForAd` still records the id if the remote continue ad is enabled, and it only skips recording when both are off. That asymmetry is deliberate and the comments describe it, so I'm leaving it alone. I do need to be sure that `enterAdRecordEnabled` means the same thing as the old `isEnterAdEnabled` and isn't an inverted or narrower flag. Otherwise this rename would quietly change which tasks get the ad. I'll check its definition in the library before relying on it.

For verification, I'd like a test that toggles `AdSettings.adEnabled` and confirms the unlock ad is only requested when it's true. Another test should drive the card handler and assert three outcomes: VIP card plus ads on plus non-premium opens the promotion; ads off opens the task directly; ads on with an already-recorded task skips the ad. For the helpers, a test should pin down four cases. `isTaskShownForAd` returns false whenever the record flag is off and there is no period check. `markTaskShownForAd` writes nothing to "prefTaskIdSetShownEnterAd" only when the record flag, the period check and the continue ad are all off. It writes the id in the other cases. A read after a write reports the task as shown whenever the record flag is on.